The device SDK interface in device.sync is named DeviceManager2. The name says nothing about its role as the adapter that each ring SDK implements, and it looks like a leftover version suffix. It should get a descriptive name, with every implementer and caller updated, and behaviour should not change.

Today the interface DeviceManager2 is the contract behind RingAdapter and RingDeviceController. It is held as a field by the address-gated listeners and by DeviceDataDispatcher, and it nests the DeviceHistoryTime helper, whose static getLastHistorySyncTime and saveHistorySyncTime read and stamp a sync time keyed by the device address. AlarmRefreshAction only calls saveHistorySyncTime on its RingAdapter after a null check. The "2" in the name hints at a replaced predecessor. It does not say that this is the per-SDK adapter layer, so I am renaming the interface to DeviceSdkAdapter. I am not adding a deprecated alias, because that would keep the confusing name around.

This is a pure rename. Method signatures keep their parameter names, and the nested DeviceHistoryTime logic stays the same. In this file that means swapping the import and the qualified call. The other references to update are the two implementers, the listeners, the dispatcher, SyncTypeConsumer, HistoryDataConsumer, and the Kotlin RingAdapter. Files I don't touch directly still need a search for stray references. A compile plus the existing sync tests should be enough. Any test should still check that saveHistorySyncTime does nothing when there is no device address.